The coupon cancellation screen crashes while the user types an amount. It crashes if the input is not a valid number, or if the amount changes before the coupon details have loaded. Typing should never bring the screen down. Unparseable input should count as zero.

Right now the onTextChanged handler only checks that the text is non-empty. It then calls Double.valueOf on it and compares the result against detailsBean.getType_money(). Two things can throw here. Input such as a lone "." or "-", or anything else Double.valueOf rejects, raises a NumberFormatException. And the comment says the handler needs shoDetails to have run first, so if the user types before the details arrive, detailsBean is probably still null and the getType_money call fails.

I'll add a detailsBean null check to the guard, so the handler does nothing until the details exist. I'll also wrap the parse so that a bad value sets total to 0, which already means "below the coupon value." I'm keeping this local rather than restricting the EditText input type, because partial numeric entries can still fail to parse. Tests should pin down three cases: a lone "." gives total 0 with no crash, typing before the details load does nothing, and 100 against "20" still shows ￥80.0.